The view binding classes, including FeePayerDetailBinding and the upload and document-detail bindings, look up every view id through R.ViewIds, for example R.ViewIds.appBarLayout or R.ViewIds.tvFeePayerName. The ids these bindings need live in the project's standard generated resource class under R.id, so the bind methods reference a name that does not match where the ids are. The bindings should resolve their ids the same way the rest of the app does, so these classes compile again and each bind method finds its views and reports a missing one correctly.

Each bind method in FeePayerDetailBinding declares an int id and runs a labelled block named missingId. Inside it, the method sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. Every lookup reads its id from R.ViewIds, covering appBarLayout, contentContainer, the seven dividers, includeTB, ivAttachment, llDocument, nestedScroll and the tv fields. That nested name does not match where the project keeps these ids. They belong in the standard resource class under R.id, and the other bindings that change at the same time use the same R.id form.

The fix is to point every lookup at R.id and keep the same member name, such as R.id.tvFeePayerName1 or R.id.radio_group in DocumentUploadActivityBinding. Another option would be to add a ViewIds alias so the existing references resolve. I'm rejecting that because it adds a second source of truth for ids and still leaves these classes out of step with how view ids are normally referenced. The change is mechanical, so I'll keep it that way. The types stay the same, the break conditions stay the same, and the order of the lookups stays the same.

Order matters here. The id variable is reassigned right before each lookup, so when the block breaks, id holds exactly the id that was not found, and the code after the block turns it into the error message. Checks stop at the first missing view. If I reordered anything while editing, a layout with several missing views would report a different one. Two other steps run in the middle of the lookups and must stay where they are. ToolbarBinding.bind(includeTB) runs after includeTB is found and can throw before the later views are checked. The cast of rootView to ConstraintLayout also sits in the middle, after nestedScroll, and throws a ClassCastException if the layout root is not a ConstraintLayout.

There are edge cases in how names map. In DocumentUploadActivityBinding the resource name radio_group differs from the field radioGroup, so the id has to be R.id.radio_group, which is the resource name, and not the field name. includeTB is found by the id on the include tag, which replaces any id set on the included root, so R.id.includeTB is the right one. The inner toolbar ids are the responsibility of ToolbarBinding or ToolbarCustomBinding, and those probably need the same fix if they also use R.ViewIds.

The same rename applies to AssignmentUploadActivityBinding, DocumentUploadActivityBinding, DocumentsDetailActivityBinding and the other bindings that change with this one. I'll also search the project for any remaining R.ViewIds references so the build doesn't fail on one I missed. Whether anything else defines or depends on ViewIds still needs a look before I drop it.

A test should inflate fee_payer-style layouts and confirm that bind returns non-null fields for every view. It should also remove one view, such as tvMobileNumber, and check that the thrown message names that resource. When several views are missing, it should check that the first one in lookup order is the one reported. For the upload binding, a missing radio_group should be reported under that resource name.